The table of contents crashes when an article has no kicker, author or short description, because those fields can be null and the list assumes they are always strings. Articles with missing metadata should still show up in the TOC. Their missing labels should be hidden just like empty ones, and the remaining fields should display normally.

Right now TocEntryViewHolder.populate calls isEmpty() directly on getKicker(), getAuthor() and getShortDescription(). It also calls toUpperCase(Locale.US) on the kicker. The doc comment admits the design depends on these getters never returning null. Once an article arrives without one of these fields, populate throws a NullPointerException and the whole list fails. I'm treating null and empty the same way. TextUtils.isEmpty covers both in one call, so each check just swaps to it and the GONE/VISIBLE logic stays exactly as it is. I considered coercing nulls to "" in Article's getters instead. That would keep this adapter untouched, but it hides a real distinction from every other caller, and I'd still need to check what else in the project uses those getters. Guarding here is local and explicit.

The kicker's upper-casing also needs a null guard. In that case setText receives null, and TextView should probably treat that as empty text; the label is GONE anyway. Author and description are passed straight to setText, so they need nothing more. The comment should now say "empty or missing." A test should build an article with null kicker, author and description and confirm populate doesn't throw and that those three labels end up GONE. A second test should confirm that a non-empty kicker is still shown upper-cased.